The audiobook player listeners still use old player accessors such as bookId, trackId and bookDuration. The player now exposes its current book, track and playback position differently. Update the listeners to that interface so that playlist-change reporting and last-played tracking keep working.

The events listener adapter reads player.bookId in two places. It seeds lastAudiobookId with it so that a later playlist change inside the same book is not reported. It reads it again in onTimelineChanged when the reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, and reports a change only when the id differs. The player interface is moving to currentAudiobookId(), so both reads switch to it. The comparison and the seeding behaviour stay exactly as they are, because that is what keeps a same-book playlist change silent. I am not adding new logic here.

The same rename runs through the other listeners. The state listener moves to currentDiscTrackId() and currentPlaybackPosition(), and its when branches gain the new Paused.ERROR and Stopped ACTION/FORCED reasons, all of which store nothing. The executor moves to addListener and currentPositionFlow. A test should check two things: a playlist change within the same book emits nothing, and a change to a different book emits once.